When a question screen opens with an answer already passed in, the Next button stays disabled if the answer list happens to be empty. The user is then stuck even though an answer exists. Next should be enabled whenever there is a selected answer.

Right now updateNextEnabled sets nextButton.isEnabled only from answerAdapter.getVisibleItems().isNotEmpty(). setupNextButton calls it once, and the comment says it reflects the adapter contents right after initAnswers. A passed-in answer plays no part in that check. So a screen that arrives with a preselected answer but no visible adapter items shows a disabled Next, and the user cannot go on. The fix is to OR in getSelectedAnswer() != null, so either condition enables the button.

I'm keeping the single evaluation point in setupNextButton and updating its comment to say it also covers a passed-in answer. I'm not wiring this into selection-change callbacks here. Whether updateNextEnabled is called elsewhere, and whether getSelectedAnswer is already filled by the time setupNextButton runs, still needs a look. A test should cover an empty adapter with a passed-in answer (enabled), an empty adapter with no answer (disabled), and a non-empty adapter with no answer (enabled).